The health plan interstitial can't be opened and used like the app's other injected screens. Its base activity is tied to a separate set of component, view-model-factory and unwrapping helpers, not the Hilt runtime types. The activity also doesn't appear to be served by the app's activity component. The wanted outcome is that the interstitial builds, gets its members injected once, and keeps its view-model factory behaviour. That way the timeline can show it, "remind later" closes it, and "get started" opens health plan enrollment.

Today Hilt_HpeInterstitialActivity implements GeneratedComponent from the generated package. It returns a pelveza.ActivityComponentManager from componentManager. Its view-model factory comes from HiltViewModelFactories.createFactory, and it casts itself through ActivityUnwrapper.unwrap before calling injectHpeInterstitialActivity on the component it gets back. Those helpers are probably not the ones the app's activity component is built against, so the activity can't be resolved or injected the way its siblings are. How the other base activities are wired still needs a look to confirm. I'll switch the class to the dagger.hilt types: GeneratedComponentManager<Object>, the Hilt ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast.

I'm keeping the structure as it is: the volatile double-checked manager, the injected flag set before injecting, and the factory that wraps the superclass default instead of replacing it. This swaps the runtime without changing the lifecycle. The unsafe cast is a plain cast, so the activity itself must be an HpeInterstitialActivity. With GeneratedComponentManager<Object>, generatedComponent() returns Object, so the cast to HpeInterstitialInjector has to succeed at runtime. That means the activity component must also implement that injector and set the screen's delegate and content provider. A Robolectric test should pin down the flow end to end. On the tenth launch the interstitial is started with the configured version, and building it with setup() injects without crashing. "Remind later" should finish the screen and log HPERemindLater, and the next chance, which falls inside the interval, should only be counted.